The SDK's facade for showing login and account dialogs uses method names that say nothing about what they do. "openForum" actually opens the account registration dialog, and "setAppId" actually opens the find-password dialog. As a result, the register and forgot-password paths in the account login dialog read as if they do something unrelated. Callers should use names that match the dialog each method shows.

In the account login dialog, the register button calls sdkFacade.openForum() from every branch. That covers each callback of the SD-card permission request (denied, denied permanently, granted), the check that runs when the permission is already held or a rationale should be shown, and the else branch. ViewManager implements openForum by pushing an AccountRegisterDialog. In onForgetOrGuestClick, when loginType is 2 and account login is enabled, the code reports ACCOUNT_CLICK_FORGER_PW and then calls setAppId(lastAccount), which pushes a FindPasswordDialog. The behaviour is correct, but the names point to forum, app-id and config setters.

I am renaming the SdkFacade methods after the dialog each one shows: showRegister, showFindPassword, showSetAccount, showSwitchAccount, showRegisterTip, and the rest. I am not adding new methods beside the old ones, because keeping both sets would leave the misleading names in use. This is a pure rename, so the arguments and the dialogs pushed stay the same. Every implementer and caller has to change together. That includes ViewManager, UserManagerImpl.checkSession and PrivacyPolicyDialog2, and I still need to search for other callers. A test should confirm that tapping register on every permission path still opens AccountRegisterDialog, and that forgot-password still opens FindPasswordDialog with lastAccount.